The Robolectric suite only checks the happy paths and the first load of a screen. What users actually hit goes untested. A "load more" that fails because the network dropped must be asked for again once the user scrolls back to the end, without skipping a page. A user who refuses the permissions the app asks for must also be covered. Each test that needs an unreachable server repeats its own socket trick. Tests should be able to simulate a lost network mid-list and a permission refusal in a line or two, so these regressions get caught.

The shared base class runs the app against the backend replacement. It already offers helpers such as waitFor, idle, start, nextStarted, follow and toast. For failures, though, each test has to fend for itself. The all-gifts test binds a ServerSocket to port 0, notes the port, closes the socket and points HttpUtils.DEFAULTURL at 127.0.0.1 on that port, so connections are refused. Several new tests need that same "nothing answers" address, so I am lifting it into one static helper on the base class and having the all-gifts test use it. There is a small chance that something else takes the port after the socket closes. That is acceptable for a test. The main-screen test deliberately keeps its socket open instead, so requests hang rather than fail. That is a different situation and it keeps its own inline setup.

Pagination is the main case. The lists load 5 items a page and ask for more when scrolled to the last item. To fail exactly one load-more, I save DEFAULTURL, switch to the dead address, scroll to the last position and wait for the netFail toast. Then I restore the URL in a finally block, so a failed assertion never leaves later tests pointed at a dead server. The caller must already have waited for the first page, or the scroll hits the wrong load.

Retrying needs a fresh "reached the end" event. Scrolling to the end again from the end probably would not fire the listener. So a second helper scrolls to 0, idles briefly and scrolls to the last item, as a user would. The tests built on these helpers should fix the expected counts. For the games list on a short screen, the count goes from 5 to 9. For notices it must come to exactly 10, which shows the failed request did not advance the page counter. Meeting these probably needs fixes in the app's load-more handling as well.

For permissions, AndPermission opens its own screen, the second one started. The helper follows started activities until one has a recorded permission request. It then answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, so the array length matches. I still need to check how follow behaves when nothing more was started, since the loop relies on it failing rather than spinning.